When a Ludo "operate next" push arrives, the view cannot treat it the way it treats the separate roll-turn and move-turn broadcasts. That means it cannot keep it in push order against those broadcasts, and it cannot pause before a hand-off to another player. The view should handle this push just like those broadcasts.

Today LudoOperateNext carries uid, rollReason, moveOptionList and a seq, among other fields, but nothing turns it into the broadcast types the view already consumes. LudoTurnRollBrd holds only uid and rollReason, so a roll created from this push would lose its ordering. I am adding a seq field to LudoTurnRollBrd with a default of 0, so existing constructions still compile. I am also adding a mutable isSwitchPlayer flag that defaults to false; it is set when the roll passes the turn to another player, and the view uses it to wait a moment before a switch. Then LudoOperateNext gets two small mappers, toTurnRoll and toTurnMove, which pass the seq through. Putting the mapping on the model keeps callers from copying fields by hand in several places.

LudoTurnMoveBrd has to accept uid, moveOptionList and seq in that order, so I need to check its constructor. Callers that dispatch this push still need wiring to use the mappers, and I should check who sets isSwitchPlayer. A test should confirm that both mappers keep uid, rollReason or the move options, and seq. It should also confirm that isSwitchPlayer starts as false.